The W2W transfer screen still imports its view binding and repositories from old short package names (databinding, repository) and uses a TrxRepository type. The rest of the app now uses the full com.base.app namespaces and TransactionRepository. Align the screen with those names so it compiles and is injected consistently.

Right now W2WTransferActivity imports ActivityW2wTransferBinding from a bare databinding package, and TrxRepository and UtilityRepository from a bare repository package. It also declares a lateinit trxRepository field. Other activities (reload confirmation, reload PIN input, the pending payment screens) are moving to com.base.app.androidapplication.databinding for bindings and com.base.app.network.repository for repositories, where the transaction repository is TransactionRepository. Left as is, this activity would refer to types that no longer match the rest of the project. I'm repointing the imports and renaming the field to transactionRepository rather than keeping a type alias or the old field name. That keeps the naming the same as the other screens.

Renaming the field means every use of trxRepository in this class has to be updated. The same goes for any injector or other code that assigns it. That still needs a look across the file and the DI setup. A build that compiles and injects this activity is the main check. A test should confirm that transactionRepository and utilityRepository are set before the transfer flow calls them.